Activities built on BaseMvpActivity declare their lifecycle hooks inconsistently. The layout is sometimes a property and sometimes a getter under differing names, and the view-setup method is named differently again. Every activity should use the base class's single naming scheme so each compiles and stays uniform to maintain.

CourseDetailActivity currently supplies its layout as an overridden property, layoutResId, bound to R.layout.activity_couse_detail. It builds its UI in an overridden initView(mRootView, savedInstantState). Across the other activities I see the same hooks spelled several ways: a layoutResId property, a layoutResId() function, getLayoutId(), initView, injectDependencies and initInject. The base class is being unified on getLayoutResId() for the layout and setupView for view construction, so this activity has to follow. Once the base contract changes, the old overrides stop matching anything and compilation probably fails.

For this file the work is two renames. The layout becomes a getLayoutResId() function returning the same resource, and initView becomes setupView with its parameters and body untouched. I'm not changing the dependency-injection override here. Its current name still needs a check against the base class, since sibling activities move theirs to initViews. The check for this change is that the activity compiles and still inflates activity_couse_detail and wires up its view pager as before.